The keyboard helpers on Tools are named OpenInputWetbod and CloseInputWetbod, a garbled spelling of "input method" that is hard to find and confusing to read. They should carry correctly spelled names, OpenInputMethod and CloseInputMethod, with every screen calling them under those names.

Right now this activity calls Tools.OpenInputWetbod and Tools.CloseInputWetbod in three places. After et_name.requestFocus(), when the nickname is empty, it shows the keyboard. Before opening the avatar chooser from iv_head, and before mOpv.show() from tv_area, it calls Tools.CloseInputWetbod to hide the keyboard. The behaviour is fine. Only the name is wrong. "Wetbod" is unclear and doesn't match Android's InputMethod vocabulary, so anyone searching for keyboard handling misses it. I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and every caller lives in this project.

The renamed methods in Tools must keep the same signatures and behaviour. Then every call site has to switch over. That includes EditInfoActivity, AddAddressActivity, PerfectInfoActivity, FeedBackActivity, ChangeMobileActivity and BindMobileActivity, plus any others a project-wide search turns up. The compiler will flag any I miss. A test only needs to confirm the build compiles and that focus and keyboard behaviour on these screens is unchanged.